The PIN pad submit listener no longer matches the payment fragment it drives. It reads and writes fragment fields and calls fragment methods under names the fragment does not use, such as the confirm-mode flag, the entered PINs, mobile number, pay mode, transaction id and several GST/QR values. The result is that the PIN screen cannot be built or used for sending money, balance enquiry, mandates, adding an account or setting a PIN. Every flow should work again through the fragment's current names, and the requests sent to the server should keep exactly the same keys and values.

The listener's onClick does all of its work through the fragment's state. In confirm mode it requires at least 4 characters, compares the confirmation against the first PIN, and then either hands AddAccount back to the fragment or builds a set-PIN request. Outside confirm mode it checks the PIN length and branches on flowIdentifier into SendMoney, balance enquiry, the mandate flows, or a switch into confirm mode. Every branch reaches into the fragment for values: confirmMode, mpin, confirmMpin, mobileNo, payMode, txnId, txnNote, senderAddress, gstBreakUp, msid, gstPct, qrTs, payeeCode, uid, mmid, cardNumber and others. It also calls mpinLabel, resetMpinEntry, showMessage and submitMandate.

The problem is a naming mismatch, not a logic bug. The fragment declares gstPercent, merchantStoreId, qrTimestamp, paymentMode, payeeAddress and pinTitle. The listener still uses gstPct, msid, qrTs, payMode and mpinLabel. The listener is also inconsistent with itself: SendMoney reads senderAddress as the payer address, while balance enquiry already reads payerAddress. So the listener needs to use the fragment's vocabulary throughout. That means isConfirmPinMode, enteredPin, enteredConfirmPin, mobileNumber, paymentMode, transactionId, remarks, payerAddress, gstBreakUpFlag and merchantCode for the single shared payee code. It also means aadhaarNo, payeeMmid, payeeMobileNo, payeeAccountNo, payeeIfscCode, rupayCardNo, iinAadhar and sendRequest. The method calls become addAccountToVpa, resetPin, showSnackbar, createMandate and acceptMandate. I still need to confirm that each of these methods exists on the fragment with a matching signature, and that it does what the old name did.

One gap runs the other way. The non-address, non-UPI-number payee branch assigns this.fragment.payeeName from the arguments and then reads it back. The fragment has payeeAddress but no payeeName, so I add a public String payeeName next to payeeAddress.

I could instead give the fragment alias fields and wrapper methods with the old names, and leave the listener alone. I reject that. The listener writes state back into the fragment: transactionId when it is missing, amount after summing payees, sendRequest, serviceName and the confirm-mode flag. With two copies of each field, the fragment would read one and the listener would write the other, and the values would quietly drift apart. One set of names, the fragment's, avoids that.

The edge cases are about keeping behaviour identical under the new names. The transactionId reuse rule must still cover null, empty and "null" in any case, and the fresh id must still be stored on the fragment so a repeated submit reuses it. The refID fallback must point at transactionId. UPINUMBER still goes out as PAYMENTADDRESS, while the local paymentMode keeps UPINUMBER for the payee branch. gstBreakUpFlag is compared ignoring case. A mismatched confirmation clears only enteredConfirmPin, retitles pinTitle, resets the entry, shows the snackbar and stays in confirm mode. The server-facing key strings stay exactly as they are, including msid, gstpct, qrTs, uid, mmid and cardNum. Only the fragment-side source of each value changes.

A test should build each request with known fragment values and check that each JSON key carries the value from the renamed field. For example, msid should come from merchantStoreId, payerAddr from payerAddress, txnNote from remarks, and every payee entry's payeeCode from merchantCode. It should check that a submit with an empty transactionId stores a fresh "ACP"-prefixed id and reuses it on a second submit. It should check that in the single-payee case, payeeName from the arguments ends up both in the payee detail and on the fragment. It should also cover the confirm path: a first submit of 4 or more characters under an unlisted flow sets isConfirmPinMode, and a mismatched second entry keeps enteredPin and clears only the confirmation.